When the server answers with an error whose body is not JSON, or is JSON without an error object, the app crashes instead of showing the generic network error. Every bad body should fall back to the generic message, so a malformed server reply never takes the app down.

Right now Session parses a non-2xx body with gson.fromJson into ErrorResponse. It catches only IOException, and only that falls back to the network_error string. Two other failures get past it. A body that is not JSON makes Gson throw JsonParseException. An empty body makes fromJson return null, and a body with no "error" field makes getError() return null; either way getMessage() throws NullPointerException. Those exceptions go up through the Retrofit callback and crash the app.

The screens that do the same parsing (TokenConfirmScreen, TokenEntryStep, AccountSelectScreen, TransferSourceStep) share this flaw, so I'll fix them all the same way. I could null-check errorResponse and getError() explicitly. But widening the multi-catch keeps each fallback where it already is, in or just after the one catch block that already exists, and that catch block also covers the malformed-JSON case. Tests should feed an empty body, plain text and "{}", and each should produce the generic failure text (network_error, or transfer_failed in TokenConfirmScreen and TokenEntryStep).